Several spots in the login and profile code use bare numbers for Android framework values, like -1 for a successful activity result, and rely on comments to say what they mean. Readers have to know the numbers by heart. Use the named framework constants instead, with no change in behaviour.

In ResultDispatchObserver, the login flow finishes by calling loginActivity.setResult(-1), or setResult(-1, intent2) with the email under "extra_email". A comment has to explain that -1 is Activity.RESULT_OK. The same literal shows up elsewhere. The image activity sets it as its result. The profile and edit-profile callbacks compare getResultCode() against -1. The share intents pass addFlags(1), and the toasts use a duration of 0. None of these is a bug, but every one needs a comment to be understood, and the setter and the checker can drift apart without anyone noticing. Using Activity.RESULT_OK (plus Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT in the other places) makes the code explain itself. The comment about -1 can go. The comment about the caller seeing success stays.

The constants compile to the same values, so behaviour does not change. That makes existing result-flow tests enough. Setting the result and checking it should still line up on OK together with "extra_email". I need to add the android.app.Activity import wherever it is missing.